When a tour air ticket banner has a missing, non-"#" or unparseable background color code, its band and image views keep whatever background they had before. In recycled rows that shows a stale color from an earlier banner. They should be transparent instead.

In TourAirTicketBannerView, when the banner is shown, the code only sets a background color if BannerBgColorCode is non-empty and starts with "#". Inside that branch it calls Color.parseColor inside a try, and the exception is swallowed. Any other value leaves rlBandBanner and ivBandBanner untouched, so they keep the background from the last bind. Since this is a BaseRowView, probably reused across list items, a banner without a valid color can inherit another banner's color.

The simplest fix is to reset both views to Color.TRANSPARENT right before the color check, then let a successful parse overwrite it. This covers an empty value, a non-"#" value and a parse failure in one place, so I don't need to set transparent in both a catch and an else. The comment explaining the fallback needs updating to say the views stay transparent. A test should bind one banner with a valid color, then one with an invalid color, and check that both views end up transparent.